When a user picks a background image from the gallery in preferences, the app assumes the content provider returns a usable row with a file path. If the provider returns no cursor, a cursor with no rows, or a row without the path column, the app crashes or reads a bad value. It should save no background path in those cases, keep the existing setting, and always close any cursor it opened.

In Pref's result handling for the image picker, the code queries the content resolver for the picked URI and calls moveToFirst on the result without checking it. A null cursor throws immediately. A false return from moveToFirst is ignored. A missing column gives an index of -1, which is passed straight to getString. close is only reached on the success path, so any exception leaks the cursor. I want to check for a null cursor before anything else, then return early when moveToFirst is false or getColumnIndex is negative. The read and the write of "fpath" go inside a try with a finally that closes the cursor. I could use getColumnIndexOrThrow and catch the exception, but an explicit check is clearer, and a plain break already leaves the case cleanly while the finally still runs.

The test in PrefTest should register a small cursor whose getString throws, so any read of a bad index fails loudly. I plan two instances: one with a row but no path column, and one with no row. I also leave one URI unregistered, which probably makes the shadow resolver return null. After delivering all three picks, fpath must still be null and both registered cursors must report closed. That covers each early exit and the close in the finally.